The comparator that sorts files by name declares a local `Charset` it never uses in two branches, and this needs the now-unused import. This is lint noise and misleads readers into thinking encoding matters for the comparison. Tidy it without changing the sort order.

In `SortComparator`, case 2 casts both objects to `File` and compares the names in reverse order. The default branch compares only the first `"event".length() + 10` characters of each name. Both branches assign `java.nio.charset.StandardCharsets.UTF_8` to a local `charset`, and neither reads it afterward. `String.compareTo` works on the characters of the two strings, so no charset takes part in the comparison. I delete both declarations. With them gone, the `java.nio.charset.Charset` import is no longer referenced, so that goes too.

I am not adding the charset to the comparison, because file names are already strings and encoding has no role here. Sorting behaviour stays exactly the same. That includes the existing `substring` behaviour on names shorter than the prefix, which the comment says must not happen. A test should check that case 2 still orders descending and that the default branch still orders by the prefix only. Similar unused locals and redundant casts elsewhere get the same treatment.